The helper classes that the auto-filter relies on for recalculation, conditional-formatting styles and formula evaluation now have one settled name per operation. Other callers are moving to those names, but the auto-filter still calls the old, overlapping ones, such as the recalc entry points that came in two spellings and the style lookups. Until it calls the same operations under their current names, it no longer lines up with the rest of the code base. Filtering, "show all", colour filters and the numeric sort of filter values must behave exactly as before.

The auto-filter class reaches into four helpers. After applying or clearing a filter it calls RecalcEngine.recalculate over the affected rows, from the start row and column 0 to the end row and the sheet's last column. Colour filtering and the colour list ask ConditionalFormatting for a cell's style, through getEffectiveStyle or through resolveStyle with a base style, and then read fillIndex. The value list is sorted with FormulaEvaluator.toNumber, and parseNumber turns numeric text into a value with FormulaEvaluator.parse(str, sfs, 0, 0).

The helpers are being given one name per operation, and the callers are changing alongside. Elsewhere, both RecalcEngine.recalc and RecalcEngine.recalculate become recalcRange with the same six arguments: workbook, sheet, start row, start column, end row, end column. So that is the single name I use at the three recalc sites here. The arguments stay as they are, including the 0 start column and the last-column choices, sfs.getLastColumn() and sfs.getLastColumnIn(startRow, lastRow).

FormulaEvaluator.parse needs more care, because the old name covered two different jobs. The solver passes an "="-prefixed reference text and keeps the result as a Formula, and its call moves to evaluateRefs. parseNumber here does something else. It wants the computed value of a numeric string, taken as an Object and checked with instanceof Number. So it maps to evaluateWithPosition, not evaluateRefs, and I keep the fixed 0, 0 position. Copying the solver's replacement blindly would hand back a Formula, and the Number check would quietly fail every time. Likewise toNumber becomes evaluateNumber in the insertion sort, and both sides of each comparison change together so the ordering rule stays the same. There is a new static RangeWriter.toNumber that also turns text into a number, but its rules are its own: it strips commas, allows a trailing percent and returns NaN. It takes no sheet, so I don't swap it into the sort. Doing that could change how values that aren't plain numbers get ordered.

For styles, the plain lookup getEffectiveStyle becomes getStyle at every site: the last-column scan, both colour-filter loops and the fill count. resolveStyle, which layers rules onto a base style, becomes applyRuleStyles. Each call site has to keep whichever of the two operations it had. Otherwise the colour list and the filter would disagree about a cell whose fill comes from a conditional rule. The null checks on the returned style and the fillIndex test against the resource table stay as they are.

Nothing else in the class needs to move. The row-hiding logic, the status-bar message and the repaint calls do not depend on these names. The other call sites in the solver, the duplicate remover and the link code are changing at the same time, and any remaining caller of the old names across the project still needs a search before the old names can go.

For tests, I want applying and clearing a filter to leave formulas in the filtered rows recalculated. A colour filter should keep exactly the rows whose effective fill matches, including fills set by a conditional rule. The value dropdown should list numbers in ascending numeric order, so with 1, 3, 5 and then 4 the list ends up 1, 3, 4, 5. And parseNumber should still return a Number for numeric text.